The platform interface that game screens call uses method names that do not match the actions the screens need: rating the app, restoring purchases, opening more apps, privacy and ad settings, checking for a cart, and buying ad removal. Its callbacks also use a type with an unclear name. The interface should describe these actions plainly and use an ordinary Kotlin no-argument callback, as the other controllers do.

Today GameScreenController has hasConnection, isSignedIn, connect, disconnect, loadAchievements, restartGame and showAchievements. Its two listener methods take L2.a_2, and it is unclear what that type is. The menu and settings screens need something different: to know whether a cart and ad settings are available, to rate the app, restore purchases, open more apps, the privacy page and the ads settings, and to start a remove-ads purchase that reports back. I am replacing those entries with isCartAvailable, supportsAdsSettings, rateApp, restorePurchases, openMoreApps, openPrivacy and openAdsSettings. setProductListener becomes buyRemoveAds(Function0<Unit>), so the call starts the purchase instead of only storing a listener.

I am using Function0<Unit> everywhere because AdController, BillingController and the game widgets are moving to it too. A single callback type means listeners can be passed between them without wrapping. Every implementation of this interface and every screen that calls it has to be updated. Java lambdas passed as Function0 must return Unit.INSTANCE. A test with a fake controller should check that buyRemoveAds and setAdListenerForScreen keep the given callback and invoke it exactly once.